The Dagger module that supplies the SDK's app-wide dependencies has an uninformative name, EmptyHolder2, which says nothing about its role. Rename it to a name that reflects that it is the application-level module, and update every factory and the component that use it.

Right now FeedbackComponent takes an EmptyHolder2 and passes it to each module-backed factory: GsonProvider, PreferencesProvider, MapFactory, ModuleProvider, CampaignDataHolderProvider, and the two generated-style factories for network and app info. UXFeedbackImpl creates the instance with new EmptyHolder2(). Despite its name, the class is the application-scoped module that provides Gson, the repository, the campaigns map, the request queue and the listener holder. The name hides that role, which makes the graph hard to follow. I'm renaming it ApplicationModule, and the two dependent factories become ApplicationModule_GetNetworkFactory and ApplicationModule_GetAppInfoFactory so they match Dagger's naming pattern.

This is a type rename only. In CampaignDataHolderProvider the field and constructor parameter change type. The null check on the module and the throw null path stay the same, as does building a ListenerHolder. In MapFactory and ModuleProvider the local variables named emptyHolder2 get new names too. There is no behavioural test to write beyond compiling. The existing null-module throw in each factory's get() should still hold, and every reference across the project needs checking so nothing still points at the old name.